File types are passed around as bare integers, 0 through 6, in several places. In this service the machine-id fallback checks for 0 and 4, and nothing says what those mean. I want the code to refer to file types by readable names that are shared everywhere, so the type numbers cannot drift between the writer and the readers.

Right now XHTZJSCService works out machineId from the file itself when it is null, empty or "PIT". It branches on fileInfo.getFileType(): 0 reads sbeDoc.machineId and 4 reads mtData.machineId. FileSave writes those same integers (0 for sonic, 4 for the reinforcement cage, 5, 6, 3, and 2 or 1 for low or high strain), and ServerInfoAdapter maps them to labels. Nothing ties these three places together. I want named constants on FileInfo so every site reads the same definitions.

Enums would be tidier, but the type is stored and compared as an int through setFileType/getFileType and switch cases. That means compile-time int constants are the least disruptive choice, and they still work as case labels. The values must not change, because stored records already hold them. Here I only swap 0 and 4 for FILE_TYPE_SB and FILE_TYPE_MT. The null guards and the other branches stay as they are. A test should check that each constant equals its old number and that the fallback still picks the sbeDoc and mtData ids.